Throughout the app, coroutines are launched through an opaque helper, `D_2.x`. It takes a scope, an optional context, a block and a trailing integer flag, and that flag silently decides which arguments count. A reader cannot tell which dispatcher a launch uses or how it starts without digging into the helper. We want every launch site, including the many dispatch branches in `ActionDispatcher`, to call the standard kotlinx.coroutines launch API directly. Behaviour must stay the same: same scope, same context, same start mode. This makes the code readable and stops it depending on an unclear indirection.

`ActionDispatcher` is one function object whose kind value picks a branch, and several branches start background work. Today each of them calls `D_2.x(scope, context, block, flag)`. When the flag is 2, the context argument is a real value: `L_2.c`, `Wc.m_2.a`, or a scope's `coroutineContext` combined with `L_2.c`. When the flag is 3, the context is passed as null. The helper then probably fills in defaults for whichever parameters the bitmask marks as omitted. Bit 1 would be the context and bit 2 the start mode, so both call shapes end up with the default start mode. The start argument is never passed explicitly anywhere.

Because of that calling convention, nothing at a call site says what actually runs. A null context quietly means "empty context". The start mode is implied by a number. I want each site to state all four things: scope, context, start mode and block. `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` does this. Where the old call passed null with flag 3, I pass `EmptyCoroutineContext.INSTANCE`, which is what the default for that parameter is. Where the old call passed a context with flag 2, I keep that exact expression. That covers `L_2.c` in the wizard reset, the survey screen's `scope.coroutineContext.plus(L_2.c)`, `contextScope.i.E(dispatcher)` for conversation creation, and `Wc.m_2.a` for the article web view setup. I considered writing a thin local wrapper with named defaults instead. That would rebuild the same indirection, so I call the library function directly. I keep the argument order of the library signature, which puts the start mode before the block.

The block arguments stay untouched: `WizardResetCoroutineKt.wizardResetCoroutine(wizard)`, the lambda that builds a `FormSubmitter`, `CreateConversationCoroutine`, `SettingsErrorHandler`, `ArticleWebViewSetupCoroutine` and `ArticleHtmlLoader`. The returned job was ignored before and is still ignored. The surrounding ordering must not move. In the wizard branch, the reset section's enabled state is still cleared right after the launch, not inside it. In the survey branch, the permission request is still posted before the submission is launched. In the article branch, a message without an `actionId` still launches nothing.

On imports, `Rc.D_2` goes away from this file. `L_2` and `Z_2` are still used, so they stay. I add `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I still need to check that no other branch in the class refers to `D_2`, such as a `D_2.b()` job factory, before I drop the import.

The same substitution goes into the other launch sites: the debug menu screen, the debug dialog click listener, the item card binding and the people finder view model. In the view model, the fields typed with the opaque job types become `Job` and `CompletableJob`, and `D_2.b()` becomes `JobKt.Job(null)`. Any remaining users of `D_2` elsewhere in the project still need a search. Once none are left, the helper can be retired.

For tests, each affected dispatcher kind should still launch exactly one coroutine, on the same scope and with the same dispatcher as before. That means `L_2.c`, `Wc.m_2.a`, or a scope's context combined with `L_2.c`, and an empty context where none was given. The coroutine should start eagerly under the default start mode. Side effects that must happen synchronously should also be pinned down: the disabled reset section and the posted permission request. A test should also confirm that a missing `actionId` launches nothing.